The mini-program share in the cut details screen refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not appear to provide, so it fails to compile. Sharing should build and keep sending the release (正式版) mini-program to WeChat.

Right now the share method builds a WXMiniProgramObject when shareImgByte is non-null. It sets webpageUrl, userName and path from bean.getShare(), and it sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK version this project depends on probably spells that constant MINIPTOGRAM_TYPE_RELEASE, with the misspelling. Against that library, the correctly spelled name does not resolve. I need to check the dependency version to confirm this. The intent stays the same: release, which the inline comment gives as 0.

I could hardcode 0, but that hides the meaning the comment documents. Changing the SDK version is a larger move. Using the SDK's own identifier keeps the code readable and exact. HouseDetailsActivity has the same line and needs the same fix, and other share sites probably do too. Any remaining uses should be found by searching for the old name. A check should confirm that the build succeeds and that the share still sends type release with the same id and path.